Tests built on the shared Robolectric base class can start screens but cannot simulate a user leaving one for good, so a screen is never finished and destroyed. Teardown behaviour such as releasing resources or saving state stays untested. The base class should offer a way to do that.

Today the abstract AppTestCase gives subclasses a start helper that launches an Activity of a given type with an Intent, probably through an ActivityController, plus helpers that set location system properties. A started Activity just stays alive. If a test needs the screen to close, it has to drive the lifecycle itself, and that is easy to get wrong or repeat across tests. I want one static helper that marks the activity as finishing and then takes it through pause, stop and destroy.

A helper taking only the Activity can't reach whatever controller start may have built. So after calling finish I go through ShadowInstrumentation's instrumentation (callActivityOnPause, callActivityOnStop, callActivityOnDestroy), which works on any Activity instance. Calling finish first means isFinishing is true during the teardown callbacks, which matches a real user leaving. I still need to check whether calling these on an activity that isn't resumed causes trouble. The test callers that use it get updated in other files. A test should check that teardown side effects happen once the helper returns.